The per-slot dual-SIM card adapter has a generic name, SlotPhoneCard2, that says nothing about which handset it targets. It should be renamed so it identifies the Coolpad 7260 device its reflective "Dual" calls are built for. Every user must follow the new name.

SlotPhoneStateListener keeps a final field of the card type and takes that card in its constructor, next to the callback and slot id. It forwards one slot's phone state to the shared PhoneStateCallback. DoubleTelephonyManager holds a static list of two such cards at indices 0 and 1. It rebuilds them in initCards() whenever the list does not hold exactly two. The card class drives calls, SMS and identity lookups through hidden "Dual" methods, passing getSlotId() + 1. That behaviour is specific to one device, yet the name SlotPhoneCard2 hides it.

I'm renaming the class to SlotPhoneCardCoolpad7260 rather than adding a subclass or alias, because nothing here suggests another variant needs the old name. This listener only needs its import, field type and constructor parameter updated. Behaviour stays identical. The main risk is a stale reference somewhere else, so the remaining users still need a look. A compile of the whole module, plus a check that initCards() still yields two cards with slot ids 0 and 1, covers it.